Game screens reach the same engine through two different fields: GameState declares both `core` and `controller`, and `controller` is just a copy of `Game.engine` taken when the state is built. Saving, display flags and sound-slot release are also spread over separate `Game` handles that overlap with the engine and the audio player. So it is unclear which object really owns input, scene changes and progress, and a stale or null copy could fail quietly. Every state should use one engine reference for input, scene switching and saving, and sound cleanup should go through the sound object.

In GameScreen, nearly every input check calls `controller.isPressed(...)`: 17 and 14 scroll the choice box down and up, and 18 confirms in the many dialog branches and the generic close path. The menu hit-test calls `controller.setScene((short) 1)` right after `Game.progress.save()`, and the book branch saves the same way. The constructor frees slots 0 and 1 through `Game.cache.release`. `controller` is not really GameScreen's own field. GameState declares it as `public Engine controller = Game.engine`, next to a separate `public Engine core`.

That alias is the root of the problem. A field initializer copies `Game.engine` once, when the state object is constructed. If the engine is created later or replaced, `controller` keeps pointing at the old or null instance, while `core` is probably the reference the scene machinery actually maintains. Having two Engine fields on every state also invites exactly this split, with some calls going through one and some through the other. The other `Game` handles have the same issue at a smaller scale. Saving lives on a separate progress object even though the test code already flips `Game.engine.flags` directly. Slot release sits on a cache even though those slots are sound resources.

I will delete `controller` from GameState instead of keeping it as a deprecated alias or turning it into a getter. Leaving it in place keeps the ambiguity. Removing it turns every remaining use into a compile error, which is the cheapest way to find them all. In GameScreen I move each input and scene call to `core`, send saves to `Game.engine.save()`, and send the constructor's slot release to `Game.sound`. The rest of the project has to follow: SceneManager and IntroScreen use `Game.display.setFlags` and `setState`, which should move onto the engine, and IntroScreen's overlay call needs to match the renamed sprite method. Other states I have not opened probably use `controller` too, and the compiler will list them.

The ordering has to stay exactly as it is. In the menu branch, the save must still happen before `setScene((short) 1)`, so the current state is written before the scene changes. In the book branch, the save must come after `bookState` and `currentItem` are updated. The constructor must still release slots 0 and 1 before building the StatusScreen overlay. I also need to confirm that `core` is assigned before any `tick` path reads it. It probably is, since other code already uses it, but if it were null, every key check would throw instead of returning false.

ProgressTest should pin the save path. It sets `taken`, `claimed` and an engine flag, calls `Game.progress.save()`, clears progress, and restarts the app. The test should then assert that those values come back after the restart. A smaller check should confirm that a GameState subclass no longer exposes a second Engine field and that input queries reach the live engine.